The stub overrides in VaHostProvider use one-letter parameter names (p, s, a, o) that hide what each argument means. Those names also differ from the ContentProvider signatures they override, which makes the class harder to read. The parameters should carry their real meaning, with behaviour left unchanged.

VaHostProvider exists only to hand out the host binder through call() when the method is VaHostUtils.CONNECT_HOST_METHOD. Every other CRUD override is a no-op. query returns null, insert returns null, and delete and update return 0. Their parameters are named p, s, a and o. That tells a reader nothing, and Kotlin probably flags the mismatch with the supertype's parameter names, since named arguments resolve against the override. I am renaming them to projection, selection, selectionArgs and sortOrder to match ContentProvider. The bodies and return values stay exactly as they are.

I am not filling these methods in or throwing UnsupportedOperationException. Nothing in call() suggests clients depend on them, and changing their results would be a behaviour change beyond this cleanup. This is part of a wider naming tidy-up in the same sweep. Because nothing functional moves, no new test is needed. The existing behaviour of the connect path is what should keep working.